The health-record profile-editing test only looks views up by id and pokes them. It never checks that a user on a small phone can actually scroll to each field. The test should run on a 360 x 640 dp screen and confirm that every profile field, and the save button, can be reached before it is used. That way a layout that cuts off fields fails the test.

Right now b9_editPersonProfileFromPhysicalDetail opens the profile and calls findViewById for et_health_name, et_health_tel and tv_rightImage. It sets text and clicks them directly. Nothing checks whether those views could be seen or scrolled to on a real screen, so the test would still pass if the form overflowed with no way to scroll. The family-member test in MineJobsTest is getting the same treatment, and it exposes a static reach helper there. I'll reuse that helper rather than write a second one here.

I'll pin the test to a 360 x 640 dp window with a Robolectric Config qualifier. Before asserting on the name, I'll pass tv_xingbie, tv_chushengriqi, et_shenfenzheng, tv_minzu, tv_huji and et_huji_address through reach. Then I'll reach the name, phone and save views before using them. reach seems to return the view, since the name field is cast from its result, so the existing flow can stay as it is. The test still needs to pin down the "电话格式有误" toast and the later save. Re-reaching the phone field on the second setText seems unneeded, because it was already scrolled to.